On the quiz screens, tapping the correct answer again during the short pause before the next screen opens starts that next screen once per tap, so players end up with duplicate quiz screens stacked up. The same happens after game over: answer taps still count while the game-over image is showing. Once a quiz screen is about to move on, further answer taps should do nothing, while pause, resume and exit keep working. Each screen's sound player should also be freed when the screen closes.

Right now in Quiz9, tapping tvNumber1 plays the correct sound and posts a delayed Runnable that starts the next screen. The existing comment admits the numbers stay clickable during that delay, so every extra tap posts another start. The game-over path has the same gap: when life drops below 1 it plays the game-over sound, shows the gameover image and posts a delayed transition, but nothing stops more answer taps. Those taps can probably lower life again and post another transition. Separately, mp is reset in playSound, but nothing frees it when the activity goes away, so the last player lingers.

I'll add a boolean, leaving, and set it wherever a transition gets scheduled: on the correct answer and on game over. onClick then returns at the top while leaving is true, unless the view is bPause, tvResume or tvExit. One guard at the single entry point is simpler than turning off clickability on every answer view. The other quiz classes have their own answer views, so this same pattern fits each of them. Pause, resume and exit have to stay usable, or the player would be stuck during the delay. I'll also override onDestroy to release mp when it isn't null before calling super. The same flag, guard and onDestroy go into the other quiz screens at their own correct-answer and game-over points. A test should check that rapid repeated correct taps open exactly one next screen. It should also check that answer taps after game over leave life unchanged while pause, resume and exit still respond, and that destroying the activity releases the player.